In DataLayerTest, the failuresReachTheCaller test gets its comment through a private helper, fetchFirstPage. The helper is used only there, and its assertNotNull check on an object it has just built with new can never fail. This helper makes the test harder to read without guarding anything. The test should set up its fetch inline and keep checking the same behaviour as before.

Right now failuresReachTheCaller calls fetchFirstPage("n01"). That helper builds a FetchCommentsTask with a null argument, calls setRequest(docId, null, 10), asserts the task is not null, and returns it. The test then runs it, takes the first comment, and passes it to DeleteCommentTask. The assertNotNull can never fail because a constructor never returns null, so the helper only moves two lines of setup out of the single test that uses it. I'll put those two lines straight into the test: create the FetchCommentsTask, set the request with "n01", null and 10, then run it. The arguments stay the same, so the test should behave as before.

With the helper gone, nothing in the file uses assertNotNull, so its static import goes too. I'll keep the imports for assertEquals, assertFalse and assertTrue. What the test checks stays the same: the delete reports success as a status, and the result code is 3. The test after it, which expects R.string.network_error, is not changed.